In the menu selection list, rows whose menus load on demand can show the wrong icon and name. This happens when a row is recycled while a load is still pending. Each row should only ever display data for the menu it currently represents.

The adapter's getView pulls the menu_icon ImageView and the menu_name TextView out of convertView. When the MenuReference has no loaded menu, it calls ref.loadMenu with a callback that captures those two views. The callback writes into them whenever isInitialized is true and menu is non-null. In a ListView, convertView is reused, so by the time the load finishes the same views may be bound to a different position. The late callback then overwrites that row with this menu's image and name, and the existing comment already admits this.

I'll tag the name view with the current ref every time the row is bound, before the null check, so rebinding always replaces the tag. The callback will write only if name.getTag() is still that same ref, compared by identity. That is cheaper than cancelling loads and needs no change to loadMenu. I'm relying on one view's tag for both image and name, because the two views are always bound together in the same call. Probably the old comment needs rewording to match. A test should scroll quickly with slow loads and check that no row shows another menu's data.